The contract scoring code is hard to follow because some names say something different from what the values hold. The per-team array only holds each team's announce points, not a team score. The one-letter local in the contract calculation is the contract's value, which is 250 for a capot and the bid amount otherwise. The first parameter of the static bid-points helper is passed to the belote check as a hand, but it is named as if it were a player id. Please rename these so each name says what the value is. Scoring results must stay exactly the same.

In its constructor, `ContractScore` fills a two-slot array called `teamScores`. Each slot gets `game.annonces.score(team)`, one for the bidder and one for the defender. Those values are added to raw and belote points to form each side's grand total, and they go into the capot, coinche and failed-contract formulas. `teamAnnonceScore` reads them back. So the array only ever holds announce points. A reader who sees `teamScores` next to `bidderScore`, `defenderRawPoints` and `finalScore` will easily take it for the team's overall score. That is the confusion I want to remove.

The local `b` holds 250 when `getRealBid().isCapot()` is true and `getAmount()` otherwise. It is the contract's value as it enters the score. A single letter hides that. Naming it after the bid would also be wrong, because for a capot it is not the bid amount. I will call it `contractPoints`. I will rename the array `annonceScores`, which matches the existing `teamAnnonceScore` accessor and the `game.annonces` source. A bare `annonces` would sit too close to the game's own `annonces` object. I will keep the array indexed by team instead of splitting it into separate bidder and defender fields. The accessor and the formulas already index by `bidderTeam` and `defenderTeam`, so that stays the smaller change.

In `computeBidPoints`, the first parameter is named `playerId`. Its only use is `Card.hasBelote(trump, playerId)`, which probably expects an encoded hand rather than a player index. I will rename it `hand`. Java parameters are positional, so callers do not need to change. Still, I should look at the call sites to confirm they really pass a hand. If some pass a player id, the code has a real bug and a rename alone will not fix it. I also need to check whether any `@param` tag in the Javadoc names the old parameter. The part of that comment I am editing around does not mention it.

The array is private and `b` is local, so nothing outside the class refers to them. A project-wide search should still confirm that no reflection or serialization depends on the field name `teamScores`. Beyond that, no other code should need to change.

Because this is a pure rename, there are no new edge cases. The arithmetic, the order of the addends, and every call to `Game.roundScore` stay identical. The bidder-wins condition, the choice between 250 and 160 for the capot bonus, and the rule that the multiplier applies only to the winning side all stay untouched. The risk is mechanical: missing one occurrence, or swapping the bidder and defender indices while retyping. I will compare each edited formula against the old one term by term.

A test should pin current outputs before and after the rename. It should cover a normal made contract, a coinched win, a capot, and a failed contract, each with non-zero announces on both teams. That way a misplaced index in `annonceScores` would change the result. The comments give worked examples that are worth asserting. A coinched win on 100 with 20 of announces and no belote gives `roundScore(160+100+20)` before the multiplier. For `computeBidPoints`, 80 points gives 160 without `defenseUp` and 240 with it, and a belote in the hand raises those to 180 and 260.